In the custom grid, cells in the middle and last columns of a row pick up the edge margin meant only for the first column. Spacing comes out uneven across each row. Only the first and last columns should carry edge margins, and every other cell should keep the default spacing.

Right now each row creates a single LinearLayout.LayoutParams, with MATCH_PARENT width, a 62dp height and weight 1.0, before the column loop runs. The same object is then passed to all COLUMN_COUNT cells. LinearLayout keeps a reference to the params rather than a copy, so a margin set while handling an earlier column stays on the object. Later cells inherit it, and since every cell in the row shares the object, a margin set for the last column probably lands on the first as well. The existing comment already admits this sharing. The fix is to build a fresh params object inside the loop, with the same size and weight, so each cell's margins belong to that cell alone.

I could instead reset the margins to zero on each pass. That is fragile, because any property added later would leak the same way. Allocating one small object per cell costs almost nothing. The invisible cells past the end of the list get their own params too, and that is harmless. A test should check that the middle cells' layout params have zero left and right margins while the edge columns keep theirs, and that no two cells share a params instance.